In the Dailymotion download task, the field that holds the stream link pulled from the video's JSON (`stream_h264_sd_url`) is named as if it held a quality label. This misleads anyone reading the success and failure paths or the listener callback. The task is to give the field, and the value it hands to listeners, a name that says it is the video's stream URL. Behaviour must stay exactly as it is, including when onFailure versus onSuccess fires. This is part of a wider cleanup of misleading names across the app.

Right now `DMDownloadService` keeps a `mVideoQuality` string. `onPreExecute` clears it to "" on every run, so an empty value reliably means no stream url was found. It is set from `stream_h264_sd_url` only when that key is present and is not the text "null". In checking mode, `onPostExecute` calls `onFailure` if the value is null or empty and `onSuccess(value, title)` otherwise. Outside checking mode it calls `onSuccess` even when the value is empty. The name is simply wrong: the value is a URL, not a quality setting. It also leaks into listeners, for example the one in `DownloaderService`, which names its parameter `videoQuality` and passes it to `downloaderInterface.video`.

I am renaming the field to `mVideoUrl` and changing the comment that talks about the quality staying empty so it says the url stays empty. I considered adding a separate quality field alongside it, but nothing reads a quality here. A pure rename is the honest fix. The `onSuccess` signature keeps its types, so only parameter names change in the callers. I'll rename the anonymous listener's parameter in `DownloaderService` to match. Other `CompleteListener` implementations probably deserve the same look.

Nothing about control flow moves. The empty-string reset, the "null" text guard, and the checking versus non-checking split all stay as they are. A test should feed JSON with a real URL, with a null value, and with no key at all. It should then confirm, in both modes, that the same callback fires with the same arguments as today.